The home search screen can show stale typed suggestions. If I type one place and then another before the first answer arrives, the late answer for the first text can overwrite the suggestions for what I typed last. Deleting a recent address also seems to clear the suggestions I am currently looking at. Typing should always leave the suggestions for the newest text, and deleting a recent address should remove only that address and keep everything else. Both behaviours should be covered by tests so they do not regress.

In HomeSearchVM, getSuggestionOfPlace starts a new coroutine for every search and never cancels the previous one. A slow response for an older text can therefore finish last and write its results into group 0 over the newer ones. Separately, the method that rebuilds the group list after the recent addresses change creates the "use location" group with no children. It also hands the first group's children to the current-location group. So deleting a recent address wipes the typed suggestions, or moves them into the wrong group. In the view model I plan to keep a handle to the running search job and cancel it when a new search starts. That is simpler than checking each answer against the latest text. I also want each rebuilt group to carry over its own previous children. I need to check that data[1] always exists when the list is non-empty.

The first test makes the stub server slow to answer for "Antwerpen" through slowPlaces. It types "Antwerpen" and waits until that query reaches the server, then types "Brussel" and waits for five rows in group 0. It then waits about two seconds so the slow answer would have landed, and asserts that group 0 still has five rows.

The existing deletion test inserts a Brussels address instead and types "Brussel" first. It waits until there are five suggestions and the recent list is non-empty, then deletes the row. It asserts that the repository is empty, that group 0 still holds five suggestions, and that group 1 stays empty. The five-row count probably depends on what the stub returns for "Brussel", so I should confirm it.